Date formatting is split across several `DateFormatUtil` helpers in different packages (`util`, `datetime`), each with its own method names. The inbox list fetch should use the single consolidated date utility, so all screens share one formatting API and the old helpers can go away.

Right now the inbox fetch imports `util.DateFormatUtil` and builds each entry's `validDate` by calling `convertDateToString(it.createdAt, 5)`. Other callers use `util.DateFormatUtil` or `datetime.DateFormatUtil`, with names like `format`, `formatDate`, `parse` and `formatPeriod`. That inconsistency is the real problem. The shared helper in `app.util2` exposes `formatDate(Date, pattern)`, `parseDate` and `formatDateRange`, and the coupon, refund and autopay callers are moving to it at the same time. Here I only need to switch the import and call `formatDate(it.createdAt, 5)`. I keep pattern index 5 so the output stays the same.

The rest of the mapping does not change. That covers `badge` (created after `lastReadAt`, or after `Date(0)` when it is null) and `created`. I'm not adding a compatibility alias for `convertDateToString`, because the point is to have a single API. I should still check that no other caller depends on the old name. A test should pin that `validDate` for a known `createdAt` matches what pattern 5 produced before.